An R-group file whose root holds a contracted superatom, such as CF3, does not survive round trips. Saving it again, or reading it back, can lose the superatom, misplace the R-atom's ligand order, or fail to open. Such files should save repeatedly and read back unchanged.

Today fromCdk builds its IAtom-to-MolAtom map internally and throws it away. The R-group reader then finds root atoms by position, calling root.getAtom(rc.indexOf(...)) for each R-atom and its attachment-point neighbours. That only works while the molecule's atom order matches the CDK container's. A contracted superatom probably breaks that match: its member atoms leave the visible atom list, so a CDK index can point at the wrong MolAtom. An R-atom placed after the superatom then gets the wrong ligand order.

I'll keep the public two-argument fromCdk and have it delegate to a package-private overload that fills a map the caller supplies. The reader can then look atoms up by CDK identity in that map, and contraction no longer matters. On the writing side I still need to expand the S-groups so indices line up while attachment points are assigned, then contract them again. Tests should put CF3 before a bridging R-atom with a reversed order, and should save an R-group file several times and check it still contains SUP.